The string-resource helper class in the util package is being renamed from ResourceUtil to ResourceUtils, and every caller needs to follow. This includes the recharge-for-call dialog, which builds its description from a formatted coin-amount string. Every caller must compile against the new name and show the same text as before.

In RechargeForCallDialog, onViewCreated sets the description text by calling ResourceUtil.getString(R.string.private_call_popup_title's companion private_call_popup_des, coinAmount), and the class is imported from com.renmeto.videochat.app.util. Since the helper is being renamed to ResourceUtils, that import and the one call site have to point at the new class, or the dialog won't compile. The arguments and the resource ID stay the same, so the rendered description should be unchanged. The title, the cancel label and the confirm label are set directly from resource IDs and don't involve the helper.

I'm choosing a straight rename across callers over a deprecated alias. Keeping two names around invites drift, and the same one-for-one swap applies in other callers such as ChatUnmatchDialog, CardAdapter, DiscoverBannedView and others, including formatString uses. I still need to check that ResourceUtils.getString accepts the same varargs signature. A test should confirm the description still formats coinAmount into the string.